The colour picker, with its four swatches and an edit button, still refers to its edit button by an unclear widget type name, `p_2`. It also uses the old name of the shared resource helper. The rest of the UI code is moving to the standard AppCompat image-button type and the renamed `ResourceUtils` helper. Once that happens, this class will no longer build. The picker should use the same names as its neighbours so the project compiles and reads consistently. Nothing the user sees should change: the edit icon, dialog title, button labels and spacing stay as they are.

Right now `ColorPicker` imports `androidx.appcompat.widget.p_2` and stores the result of `ViewUtils.createSpinner` in a variable of that type. It also calls `ResourceUtil` in two places. In the constructor it calls `getDrawable` for the edit icon. In `openEditor` it calls `getString` for ids 142, 51 and 53 and `dp` for the 8dp bottom margin. The name `p_2` is unclear, and it hides the fact that the edit button is really an `AppCompatImageButton`. `ActionRow` is being moved to `AppCompatImageButton`, and `ActionRow`, `PresetPage` and `GradientPickerPanel` are being moved to `ResourceUtils`. Once `createSpinner` returns the new type and the helper class carries its new name, this file breaks.

The fix is a straight rename in this file. I change the import and the local type to `AppCompatImageButton`. Every `ResourceUtil.` call becomes `ResourceUtils.` with the same method names and arguments. `ActionRow` already calls `ResourceUtils.dp`, so `dp` survives the rename under that name; I don't need to switch to `dpToPx` here. I considered keeping a thin `ResourceUtil` class that forwards to the new one. That would leave two names for the same thing, and Java has no import aliasing to soften it. Renaming the call sites is simpler and keeps the code consistent.

`ColorLabelView`, `OptionDialogBuilder` and `ViewUtils` are used the same way as before. Behaviour should not change: same drawable id, same string ids, same margin, same click handling. After this file, I should search the whole project for leftover `ResourceUtil.` references and imports of `p_2`. There are probably more in files I haven't touched yet. The main check is that the project compiles. Beyond that, a quick UI test should confirm that the edit button still shows the edit-colours icon and that the editor dialog opens with the same title and button labels.